The report manager still reads the baseline report path through an old configuration accessor. That accessor no longer fits the lint configuration, whose fields have been renamed and which now carries a baseline report location. As a result, comparison against a baseline report does not line up with the reworked configuration. Everything the report manager does with the baseline path should use the configuration's baseline report location, so that baseline comparison and its warnings keep working as before.

In ReportManager, the baseline path is read through `getBaselinePath()` in four places. It decides whether `compareWithBaseline` runs at all when the project is not in baseline mode (a non-null, non-empty path). It is passed to `VerissimoReportReader.readReportFile`. It is the parent of the "code" subfolder that holds the baseline's source copies. It also appears in the warning text when that folder is missing. The lint configuration container now stores a `baselineReportLocation` string set from the constructor, so I expect the matching getter to be `getBaselineReportLocation()`. That still needs a quick look in the configuration class.

The simplest fix is to switch all four reads to `getBaselineReportLocation()` and keep the logic as it is. The null and empty check stays, so a missing location still skips the comparison. A report that cannot be read still hits the existing catch, which logs "Could not read baseline report for comparison." and keeps the earlier reports. A missing or non-directory code folder still produces the warning, now naming the new location. I don't want to add a second accessor or a fallback to the old name. Having two names for one value would make it unclear which one callers should use. Other callers of `getBaselinePath()` elsewhere probably need the same rename, and I'll search for them.

A test should build a configuration with a baseline report location and check three things. An empty or null location skips `compareWithBaseline`. A valid location with a "code" subfolder goes through the compare or filter path. A location without that folder logs the warning containing the configured path.